The exit dialog's layout and button wiring are hard to read and maintain. The calls that place the Exit and Keep Playing buttons, set their padding and fill, and attach their click handlers use terse, unclear one- or two-letter names, so nobody can tell at a glance what the layout does. I want this code to read clearly, with the dialog looking and behaving exactly as it does now.

Right now the constructor builds two p_2 buttons, attaches an a4.c_2 click handler to each through n, and places them in content with chains such as T0(exit).f().i().p(...).q(...).r(...). The values are all ScreenScale.targetFps, and expandY and spaceTop already have readable names. The same cell methods appear in PremiumDialog, SecondChanceDialog and JalreRio, so the mapping has to match across all of them. It is T0 to add, f to expandX, i to fillX, p to padLeft, q to padRight, r to padTop, o to padBottom, and n to addListener. The other dialogs also need m to pad, e to expand, h to fill and C to top. I am changing names only: every argument and the call order stay the same, and I keep k1 as it is.

The main risk is putting a pad on the wrong side. Exit gets top padding and Keep Playing gets bottom padding, so swapping them would change the layout without any error. I am reworking the other dialogs in the same pass so the method names agree everywhere. A check should confirm that both buttons keep their padding, expansion and spacing, and that their listeners still fire.